The result header view, like several other custom views in this module, does not compile against the current project setup. It imports view-binding delegate classes, a no-op callback helper and a Glide helper that no longer resolve, and it calls Glide's request builder through unclear short method names. The view has to build again without changing its behaviour: lazy inflation at runtime, immediate inflation in the layout editor, and images shown center-cropped with the stub drawable used when loading fails.

Right now ResultHeaderView builds its binding delegate inside a `run` block. In edit mode it uses BoundBindingProperty, and otherwise a LazyBindingHolder fed with a no-op callback from NoOpCallbacks.emptyCallback. setImageUrl goes through a free function `withGlide(context)` and chains `.d()` and `.j(stub)` on the request. Those names point at packages and members the project no longer provides in that form. The matching views, PaymentHeaderView, PaySdkUiKitCell and the pre-auth banner, are being moved in the same way, so this file should follow that pattern.

I am swapping in EagerViewBindingProperty and LazyViewBindingProperty from the by.kirich1409 viewbindingdelegate library, and ViewBindingProperty from there as well. The no-op callback becomes `getNoOp<ResultHeaderBinding>()`. I am also giving `run` an explicit type argument, `ViewBindingProperty<ViewGroup, ResultHeaderBinding>`, so the delegate's type is fixed at the call site rather than inferred. For Glide I am using the `context.withGlide` extension from app.util and the readable builder calls: `centerCrop()` in place of `.d()` and `.error(stub)` in place of `.j(stub)`. That mapping is my reading of the intent, and the banner also maps `.d()` to `centerCrop()`: crop the image and show the stub when loading fails. It is worth checking that the stub shouldn't be a placeholder instead.

The URL still goes to Glide unchecked, and the existing comment already says so. I am not changing that here. Other files that import from binding, bindingdelegate, imageloading or viewext probably need the same treatment and still need a look. The lazy inflation path stays as it is. A test, or at minimum a preview render check, should confirm two things. First, the binding inflates eagerly in edit mode and only on first access at runtime. Second, setImageUrl with a failing URL ends up showing resultHeaderImageStub.